Sending a media message to a group of selected friends from the friend-selection screen still goes through the old send-media task. It should use the project's media upload path, so group media sends follow the same upload flow as other media.

Right now, when the user confirms the selection, ActivitySelectGroupMessageUser builds a MediaGroupDraft. It fills in the origin, the selected count and the selected display names from FragmentSelectFriends, then passes the draft to SendMediaMessageTask and calls execute(). After that it sets RESULT_OK. The upload logic probably now lives in MediaUploadTask under the upload package, so this screen should hand its draft there instead. I am swapping the import and the constructor at the call site, and I am keeping the existing local variable name so the change stays small. This assumes MediaUploadTask accepts a MediaGroupDraft and exposes execute(); I still need to check that.

The result semantics do not change. RESULT_OK is still set as soon as execute() returns, not when the message is delivered, and the existing comment says this. Callers therefore must not treat RESULT_OK as confirmation of delivery. Any other users of SendMediaMessageTask still need a look. A test should check that confirming the selection starts a MediaUploadTask with a draft carrying the right from value, selected count and display names, and that RESULT_OK is set.